Several screens set their request retry policy with a bare backoff multiplier of 1.0. Readers reasonably take that to mean "no backoff", even though the comments describe timeouts that double on every retry. The code should state its backoff intent through the library's named default so it reads correctly. Retry behaviour must stay the same.

ReportProblemActivity builds two requests, each with a DefaultRetryPolicy using a 60000 ms timeout, 5 retries and a literal multiplier of 1.0f. The comment above the first one spells out the schedule: 60 s, 120 s, 240 s and so on, about 63 minutes in total. That doubling comes from Volley adding timeout × multiplier on each retry. So 1.0 does mean doubling here, but the bare number suggests the opposite. The reminder screens have the same pattern with 30000 ms, 3 retries and 1f.

I want to replace the literal with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in all four places rather than add a project constant. The library's own name already says "default backoff". Its value is probably 1f, which would keep behaviour unchanged, but I should confirm that against the Volley version in use. A test should pin down that each policy still starts at its timeout and that one retry() call doubles getCurrentTimeout().